The shared composable lambdas on the personality-step singletons object are named with opaque numeric identifiers wrapped in backticks, such as `lambda$_1409349907`. Nobody can tell from a call site whether it is the "Next" label, a list header, a spacer or a preview, so reading and changing the screen means opening the object every time. Sibling singleton objects in other screens have the same problem. Each property should get a readable name that says what it draws. What each lambda renders and its visibility must not change.

The object holds nine internal properties, each a composable lambda kept as one shared instance. Two are RowScope lambdas that draw the localized create_bot_next label for the personas button and for the input-screen button. Two are LazyItemScope headers: the personas title inside a Column with animateContentSize, and the name-input title in a plain Column. One is a LazyItemScope spacer of height sw_80dp at the bottom of the list. The other four are preview contents: the whole PersonalityStepModel, PersonalityInputScreen, and a selected and an unselected PersonaItem. All of them sit behind names like `lambda$_782741736`, and the only hint at their purpose is a one-line comment above each.

The bodies are fine. The problem is purely that the identifiers carry no meaning, and the backticks with `$` and a leading underscore make them awkward to type and search for. I'll give each property a name that matches its comment: personasNextText, personasHeader, listBottomSpacer, inputNextText, nameInputHeader, personalityStepPreview, personalityInputPreview, selectedPersonaItem and unselectedPersonaItem. Types, receivers, visibility and bodies stay exactly as they are, so nothing renders differently.

The two "Next" labels have identical bodies, and it is tempting to fold them into one property. I keep them separate. Each button keeps its own instance, and if one label later gets different styling the split is already in place. Merging them would also change what the call sites refer to, which goes beyond a rename. For the same reason I leave the comments, including the note that the name-input header must stay in step with the personas title. I also keep the two headers apart even though their text styling matches, because the personas one animates its size and the other does not.

Because the properties are internal, every reference lives inside this module. Every place that uses the old backticked names, probably the step's composables and preview functions, still needs a look and must switch to the new names, or the build breaks. The same cleanup applies to the other singleton objects for the continue button, the intimacy badge, status and lock view, the reset-password, daily-task, search, name-input, gender-selector and register-finished screens, and their callers. Names only need to be unique within each object, so continueText can appear in both the continue-button and reset-password objects without clashing. I still need to check that no two names collide inside a single object.

No runtime behavior changes, so the main check is that the module compiles with no leftover references to the old names. A test should pin down that the personas header and name-input header still show their titles, that both "Next" buttons still show create_bot_next, and that the selected and unselected PersonaItem previews still render with the right flag. A screenshot or preview comparison before and after is the simplest way to show that the output is unchanged.